In the onboarding screens, grid cells for folders and for posters are keyed by the item objects themselves. When the list is rebuilt with fresh objects, cells can lose their state. Each folder cell should instead keep a stable identity tied to its folder, and each poster to its unique card key.

In this folder-grid lambda, the code builds a placeholder and switched content first. It then reads `list4` from `mutableStateHolder5`, casting the value to the onboarding state type. The size is read once, so the count lambda, the key getter and the item content all share that one snapshot. The key for each folder cell comes from `GridSpanProvider` kind 10, which returns the item itself. A reloaded list with new but equivalent objects therefore gets new keys. I will key it by `((FolderItem) item).folder.id` instead.

For posters, `ItemKeyProvider` should return the `LibraryCard` `cacheKey()`, which is unique across movies and shows. Along with this, the onboarding state type is now referred to as `OnboardingState`, so the cast here must follow it. `DispatchFunction` must use `GridItemContent` in place of `ItemContent`. The snapshot sharing stays as it is, because keys and content must agree with one list. A test should check that a folder keeps its key when the list is rebuilt with fresh objects, and that a movie and a show never collide on key.